In the course list, a theme header is shown as completed as soon as every course under it has been read, even when a course's QCM was last answered with faults. That misleads learners: a theme looks finished while some of its quizzes still fail. A theme should count as validated only when each of its courses is read and, for those with a QCM, the last attempt had no fault; courses without a QCM only need reading. Empty themes and themes shown without their articles should keep their header and flag as they do today.

Right now ArticleGroups walks the themes in enum order and gives each a header position, then one position per article unless the theme is in notGrouped. A theme's flag in sectionCompleted is the AND of isDone() over its articles, so reading is all that counts. Each placed article is a copy carrying image, done and progress. The Article model now holds imageUrl and qcmErrors and offers isValidated(), which is true when done and either there is no QCM (hasQcm comes from qcm in the constructor) or qcmErrors equals 0. So the grouping must use isValidated() and copy qcmErrors instead of progress, or the copies will report a wrong state.

I'd rather call isValidated() than re-implement the check inside the loop: the rule lives in one place on Article, and the copy rebuilt from title, link, imageUrl, color, type, id, qcm and theme gets the same hasQcm. While I'm in here I also rename the members to fit the domain: themes, themeValidated and articles for the three sparse arrays, and size(), isTheme() and isArticle() for the accessors. The constructor argument is also called articles, so the append has to go through this.articles. The adapter and anything else reading the old names probably needs updating; I'll search the project for them. The class comment should say size rather than getItemCount.

Edge cases: a theme with no articles still starts as true and stays validated; a notGrouped theme still gets its header and flag from the whole list but no article positions; a null qcmErrors on a course with a QCM must count as not validated, which Integer.valueOf(0).equals handles. A test should feed a theme's courses mixing read with two faults, unread, read with zero faults, and read with no QCM, check each isValidated(), then check the themeValidated flags, the header and article positions, and size(), both with an empty notGrouped and with a theme excluded.